AbstractFieldAccessor passes lists around as raw List. Subclasses and callers get no compile-time check on what the supplementary list, the supported list and the item lists hold. Unchecked casts and warnings pile up, and a wrong element type only fails at runtime. The accessor's contract should state its element types.

Right now AbstractFieldAccessor declares getSupplementaryList, getSupportedList, fillItems and populateItems with raw List. fillItems calls reset and then populateItems, and the order is documented as something subclasses may depend on. The raw types say nothing about the contents. The supplementary list probably holds VehicleWithModelInfo, and the supported and filled lists probably hold VehicleInfoEntry. So every subclass and caller casts elements by hand, and the compiler cannot catch a mismatch. The same raw-type cleanup is happening in other DAOs such as CarFlagDao.

I'll parameterise the signatures directly: List<VehicleWithModelInfo> for the supplementary list, and List<VehicleInfoEntry> for the supported list, fillItems and populateItems. That takes two imports from app.data. I'm choosing this over a generic type parameter on the class because the element types seem fixed, and a parameter would spread generics to every use site for no gain. I'll keep the reset-then-populate order as it is.

Every subclass override must be updated to match, or it stops compiling or gets a raw-override warning. Callers passing raw lists need a look too. A test should check that fillItems still calls reset before populateItems with the same typed list.